The custom navigation bar item view returns hard-coded integers as its default margin dimension and its item layout. These numbers break when resource IDs get renumbered in a rebuild, so the wrong or missing resource gets inflated. The view should refer to its dimension and layout by resource reference, so it keeps working across builds.

CustomNavigationBarItemView overrides getItemDefaultMarginResId and getItemLayoutResId from NavigationBarItemView. Each returns a bare integer literal, 2131166481 and 2131558933. The comment already says resource ids are generated constants. That is the whole problem: aapt assigns those values per build, so adding or removing any resource can shift them. The view would then point at some unrelated dimen or layout, or at nothing. I want the compiler to resolve them, so I import com.cyvabex.R and return R.dimen.dimen_item_default_margin_res_id and R.layout.view_custom_navigation_bar_item.

For those names to resolve, the project needs a dimen and a layout declared under exactly those names. I still need to check whether they exist or whether I have to add them. The layout must keep the child views and IDs that NavigationBarItemView expects when it inflates, or the superclass lookups will fail. The simplest check is an instrumented test that builds the view and confirms it inflates with the expected icon and label children.